The label composables call layout, modifier and node-update helpers through one-letter names such as PaddingKt.i, SizeKt.h, BackgroundKt.c, BoxKt.h, Alignment.Companion.e and Updater.a/b. They also read theme sizes through getDimensions, while the icon and input-field code elsewhere reads them through getDimens. Nobody can tell from the code which call pads, fills, draws a background or centers. These files should read like the rest of the theme code, using clear, consistent names. The rendered labels must stay exactly the same: same shape, padding, width, centering and colors.

Both composables in this file build a Box by hand. The first label backgrounds the bare modifier with a rounded shape sized from the theme's corner radius. It then fills the width and pads it with the content padding. SmallLabel backgrounds with RoundedCornerShapeKt.e() and pads with separate content and vertical padding values. Both then center through Alignment.Companion.e(), take a measure policy from BoxKt.h and push the measure policy, locals and modifier into the node through Updater.a and Updater.b. Every one of those helper names is unclear. A reader has to infer from argument shapes that SizeKt.h fills width, PaddingKt.i takes one padding value, and PaddingKt.j takes two.

The icon files are being moved onto a shared Interop entry point, with Interop.size, Interop.updater and Interop.set. They also use named APIs like Alignment.Companion.getCenter(), BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier. They already read OurTheme through getDimens. I want the labels to follow the same convention, so I import app.compose.Interop here. Then I map each unclear call to its readable counterpart. PaddingKt.i and PaddingKt.j become Interop.padding, SizeKt.h becomes Interop.fillMaxWidth, BackgroundKt.c becomes Interop.background, RoundedCornerShapeKt.c becomes Interop.roundedCornerShape, and the updater calls become Interop.updater and Interop.set. BoxKt.h becomes maybeCachedBoxMeasurePolicy, as in the icon code. Alignment.Companion.e() becomes getCenter(), and getDimensions becomes getDimens.

I could keep the raw calls and explain each one in a comment. But comments drift, and the rest of the theme is already converging on one set of named calls. Routing everything through the same names keeps every Box emission in the codebase looking alike, so a reviewer can compare them at a glance.

The main risk is changing behavior by accident, so I keep order and arguments identical. In the first label, the background is still applied to the bare modifier before fillMaxWidth and padding wrap it. The trailing 0.0f, 1, null on fillMaxWidth stays as it is, which means Interop.fillMaxWidth needs that same parameter shape. Interop.padding has to serve two callers. One passes a single value and the other passes content and vertical padding separately, so it needs both overloads, and the two-value form must keep the same argument order. I still need to check the Interop signatures to confirm this. SmallLabel keeps RoundedCornerShapeKt.e() as its shape because it has no readable replacement here, and TextAlign.h stays untouched as well. The key-hash guard stays as it is: it writes the hash only on insertion or when it differs from the remembered value. The property order also stays measure policy, locals, key hash, then modifier.

Outside this file, Interop has to expose every helper I call, with matching types. OurTheme must actually offer getDimens returning an object with getCornerRadius, getContentPadding and getVerticalPadding. The icon code suggests it does, but I should confirm that getDimensions is not still needed by other callers. The remaining label code, beyond the hunks I touch, may still use one-letter helpers and probably deserves the same pass later.

A test should render both labels and check the layout against the previous output. The first label should span the full available width, center its text and show the corner radius and content padding from the theme. SmallLabel should apply content padding and vertical padding separately rather than as one shared value. Both labels should draw the given background color. A screenshot or semantics-bounds comparison before and after would catch any swapped padding arguments or reordered modifiers.